OptionsFragment no longer compiles. The options contract interfaces now live under different names, and the hard login wall entry point can no longer be passed as a bare object. Settings needs to build again, and "log in" from options must still open the hard login wall.

Right now OptionsFragment imports OptionsContractPresenter and OptionsContractView from the contract package. The contract now exposes OptionsPresenterContract and OptionsView instead. I could rename every use in the class, but aliasing the imports to the old names is smaller. It keeps the class declaration and the other references untouched, so the fragment's behaviour stays the same.

The second break is in openLoginWall, which passes SCLoginFlowEntryPoint.LoginWithSocialButtons.HardLoginWall straight to createLoginIntent. HardLoginWall now has to be reached through its instance, so I'll pass HardLoginWall.instance. The splash activity and the single-job deep link resolver launch the login wall the same way and need the same fix. I should still check the project for other direct uses of HardLoginWall. A test should confirm that openLoginWall starts an intent carrying the hard-login-wall entry point.